The per-level progress array in the nonogram canvas is called `cellFlags`, but it has nothing to do with board cells. Each entry is a bitmask of which variants of a level have been solved, and entry 17 records which editor slots are in use. The small table `keyMasks` is also misnamed: it lists the level indices whose bonus variants get unlocked, not masks. These names mislead anyone reading the completion checks, the save code or the tests. Give both names that say what they hold. Saved progress, behaviour and stored records must stay exactly as they are.

Right now `cellFlags` is a public static short array sized `levelTable.length / 2`. Each slot holds a bitmask where variant n sets `2 << n`. The canvas sets a bit when a level is finished at the end of the zoom-out transition. It scans the entries for the all-complete check against 1022 for type 3 levels and 2046 otherwise. `isLevelSolved` compares an entry with `(2 << shift) - 2`, and the level screen draws one digit or one empty box per variant from it. `storeRows` reuses entry 17 to mark editor slots. None of these readers treat the value as anything about grid cells, so the name sends a reader the wrong way. The same goes for `keyMasks` = {4, 8, 12, 16}. The bonus unlock uses it only as an index into that array (`cellFlags[keyMasks[bonus]]`), so its values are level numbers, not masks.

I'm going to rename them to `variantFlags` and `pictureLevels`. Both names describe what the data is. This is purely a rename: same types, same sizes, same initial values, same visibility. I'm not wrapping the array behind accessors or a progress class. The menus, the save/load code and the tests all index the array directly, and the last two mutate it in place. An accessor layer would touch far more code for no behavioural gain. I'm also leaving the odd `2 << n` layout alone. The Javadoc on `isBitSet` already warns that switching to `1 << n` would break stored records, and that still holds.

Entry 17 is the one place where "variant" is slightly loose, because there it tracks editor slots. The comment in `storeRows` already explains that reuse, and I'll update the comment to the new name instead of splitting the array. Splitting it would change the array length, and the loader reads the type 3 record using the current array lengths. A different length would misread every save already on a device.

The save format itself doesn't change. `loadRecord` and `saveProgress` for mode 3 walk the array in index order and read or write one short per entry. Only the field name changes there, so existing records load the same. The comment in the loader that names the array should be updated to match, since it's the warning about keeping sizes stable.

Several other places reference the field and have to move with it. In the canvas these are the draw paths, the completion scan, `isLevelSolved`, the cheat-driven fill, the bonus unlock and `storeRows`. The touch-device cue condition on entries 0 and 2 also uses it. Outside the canvas, the menu completion marks in `AlphaMerger` use it, as do the reset loop that clears progress, the record read/write, and the level list in `Assets` that counts solved variants and marks used slots. The `isBitSet` Javadoc mentions the old name too. `keyMasks` probably has no users beyond the bonus loop, but I'll search the project to be sure before renaming.

For tests, PlayTest, ProgressTest and EditorTest read the array by name, so they need the new identifier. Their expected values must stay unchanged, and that is the point of running them. They pin a single solved variant 0 as 2, a fully filled level as 2046, a partially filled type 3 level as 1020, and editor slots as 2 then 6. They also check that a cleared array refills identically from `loadRecord(3)` and that a wipe leaves `new short[18]`. If all of that passes with the same numbers, the rename has kept both behaviour and the stored format intact.